The app's network API has only a few calls, such as the theme list by category and fonts. There is no way to fetch the home screen's tabs, a tab's paged theme listing, a single theme's details by key, or the list of theme apps. The home tabs, the theme detail page and the redeem dialog need this data from the web API.

The Retrofit Api interface in RequestManager declares getThemeList by category and getFonts by type, each returning a Call wrapped in ResultData. The new home view model needs to page through a tab's themes by key and page number and read the items plus a hasMore flag. The detail loader needs a single Theme by key, reading download_url and pkg_name. The redeem dialog needs a flat list of PageItem apps. I also want the list of Tabs. So I add four GET endpoints (tabs, page, theme, apps), with Query parameters on page and theme, keeping the same ResultData wrapping as the existing calls so callers check the body and data the same way.

Page is an int that starts at 0 and is incremented by the caller. List-typed results need java.util.List plus the dataset model imports. Callers must cope with a null body or null data and treat it as a failure. The view model already does this, and the redeem dialog falls back to an empty list. A test should mock the server and check the query names, key and page, and that the ThemePage, Theme and List payloads parse.